When a gift icon finishes its flight to a mic seat in the lazy gift view, the end-of-animation cleanup is hidden behind an opaque numbered listener, so nobody can tell what happens to the icon or whether it is recycled. The expected behaviour is plain: the icon leaves the layout it was drawn in and goes back into the reusable icon pool. The animation config should also be built around the gift container that the flying icons belong in. Readable cleanup matters because leaked or stray icons are hard to trace.

Right now animateGiftToMic builds a 3000 ms ObjectAnimator with an AccelerateDecelerateInterpolator, starts it, and then attaches r1_2(3, imageView, config). That is a numbered, multi-purpose listener whose case 3 I can't read at the call site. The config now exposes a container and a viewPool, which lets me write out what the end of a flight should do: remove imageView from config.container and offer it to config.viewPool.value, wrapped in a WeakReference so the pool doesn't pin views. I'll use an inline AnimatorListenerAdapter overriding only onAnimationEnd. A dedicated listener class would just add one more indirection. Once r1_2 is gone, its androidx.core.view import can go too.

onAttachedToWindow currently builds GiftAnimConfig from binding.flGiftSend. The icons should be parented to binding.giftContainer, and container simply returns the parent. That means the view I remove in onAnimationEnd has to be the one that was added to that same layout. I need to check that the code that creates and adds the icon uses config.container, and that the layout actually has giftContainer.

On edge cases: adding the listener right after start() is fine, because the end callback comes later. onAnimationEnd also runs after a cancel, so a cut-short flight still gets cleaned up and pooled. The lazies use LazyThreadSafetyMode.NONE, so viewPool should only be read on the main thread, which is where animator callbacks run. A test should check that after the animation ends, whether normally or through a cancel, the icon has no parent and the pool holds one more reference to that same view.